The callback type used for engine completion results has an opaque, numbered name, ResultCallback5, which says nothing about what it is for. Callers and readers of the conversation-service listener proxy cannot tell its purpose. Rename it to a descriptive name that reflects that it reports the success or failure of an IM operation, with no change in behaviour.

ConvCompleteListenerProxy wraps the engine's AIMConvServiceCompleteListener. OnSuccess forwards to the callback's onSuccess, and OnFailure wraps the AIMError in an EngineError and forwards it to onFailure. A null callback is tolerated, and there is a logPrefix field for logging failures. The callback field, constructor parameter and local variables are typed as ResultCallback5, and the class Javadoc names that type too. The numbered name is unclear, so I am renaming the type to ImOperationCallback. This is a pure rename: the onSuccess and onFailure methods and the null checks stay as they are.

I am renaming rather than adding a new interface beside the old one. Keeping both would leave two identical contracts and push callers into adapters. The interface declaration itself and every implementer and caller that passes a callback into this constructor probably need the same rename, and I still need to search the project for them. There is no behaviour to test beyond compiling. Any existing test that covers success forwarding, failure wrapping into EngineError, and the null callback should still pass unchanged.